On the custom background screen, ticking or unticking the "use overlay colour" checkbox shows or hides the overlay, but the choice is not remembered. After leaving and reopening the screen, the overlay setting falls back. The checkbox state should be saved like the other toggles.

In ActivityClickListener, action 0 handles the overlay checkbox. Depending on the checkbox it sets the visibility of the overlayColor view in CustomBackgroundActivity, and it writes nothing to preferences. The other toggle actions persist their state. Codes 2–3 save a switch, and 8–9 save a checkbox. So the overlay choice lives only in the view and is lost once the activity is gone. The fix is to save the checkbox's isChecked under the "use_overlay_color" key through the preferences helper, right after the visibility update. I read the value from checkboxUseOverlayColor rather than from the clicked view, so it matches what the branch just acted on. The header comment should say that code 0 now saves as well.

The import also moves to app.util.PrefsHelper, aliased as AppUtils so existing calls keep working. That matches the other activity, which switches to the same alias.

I still need to check that onCreate reads "use_overlay_color" with the same key and restores both the checkbox and the overlay visibility. A test should toggle the checkbox, recreate the activity, and assert that both the stored boolean and the overlay's visibility match.